The Catalogue class keeps its page-download background task in a field whose name is misspelled: it reads "Dowload" where "Download" is meant. Everywhere the task is started, cancelled or cleared, the typo is carried along. That makes the code harder to search ("download" finds nothing) and looks careless. It also clashes with nearby names such as StopDownloadPages. The field should be renamed to the correct spelling. Behaviour must stay exactly the same: starting, stopping and finishing a page download should work as before.

Catalogue holds a transient AsyncTask<Void, Void, Boolean> named taskDowloadPages. It is assigned when the download of catalogue pages starts, right after cataloguePagesLandscape and cataloguePagesPortrait are cleared. StopDownloadPages cancels it with cancel(true) and nulls it. It is also nulled in both branches of the result handling, next to isDownloading = false and the isDownloaded update. One more place nulls it, in what is probably an error or early-exit path. The only problem is the misspelled identifier. No logic is wrong.

The fix is a plain rename to taskDownloadPages at the declaration and at every use. I don't want to touch any surrounding logic, including the cancel call, the flag updates and Save(). That keeps this a pure cosmetic change that is easy to review. The field is private and transient, so nothing outside the class can refer to it, and no accessor needs updating. Because it is transient, a saved Catalogue does not carry this name in its serialized state, so persisted data is not affected. I still want a quick search across the project for "Dowload" to catch other occurrences of the typo, such as comments or sibling classes. I'll decide separately whether to fix those.

No new tests are really needed, because behaviour is unchanged. If there are existing tests for starting and stopping downloads, they should still pass. The key check is that StopDownloadPages still cancels a running task and that a finished download still leaves the field null with the right isDownloaded value. A successful compile confirms that no reference was missed.